The ask-the-seller fragment still imports its view binding, the dpToPx helper and the orZero extension from their old locations. Those have moved to new packages as part of an ongoing module reorganisation. The fragment needs to point at the new homes so it keeps compiling.

Right now the fragment imports CytaLiaFragmentBinding from app.binding, dpToPx from dimens and orZero from utils. The binding for the ask_to_seller_fragment layout now lives in com.rallemex.databinding, and it exposes the fields the fragment relies on: img, name, category, question, textCount, hiddenCustomerName, send and the rest. A neighbouring view holder is also moving its dpToPx import to app.ui3, so that seems to be where the helper settles. orZero is now taken from com.rallemex.corev2.extension. orZeroInt, colorStateListOf and the validators are probably unaffected, but I'll confirm they still resolve from utils.

The fix is only to repoint the imports. I don't want to add wrappers or typealiases at the old paths, because that would keep two homes alive. I'll still check a few things. The new dpToPx needs the same receiver type and return type as the old one, or call sites will quietly change behaviour. The orZero from corev2 needs an overload for every nullable type the fragment uses. There is no behaviour to test here; a clean compile plus a quick look at the screen's spacing should do.